When a PMP subscriber module has an empty RF scan list, with no frequencies saved and only bandwidths configured, the alignment flow's handling of its scan settings has no test coverage. The concern is that stepping through alignment and moving on could leave the radio's bandwidth scan setting different from what the installer started with. Installers need their radio configuration left as it was, so this case needs a test that confirms the saved bandwidths come back unchanged.

The existing alignment tests build an AlignmentActivity from a configured intent, wait for tvCurrent to read -52, press btnNext, and check that the next activity starts. None of them covers a subscriber module whose scan list is empty. Alignment probably changes scan settings while it measures and then restores what was saved. If the restore path only writes back when frequencies exist, the bandwidth scan setting could be left altered. I want a regression test for the case where only bandwidths are saved. I am not rewriting the restore logic in this file. That is probably elsewhere and still needs a look if the test fails.

For setup I use Stand.radio("PMP") and Stand.configured("Smith roof") to get the intent. I then stop the radio, remove rfScanListFrequency.1 through .3, and restart it with Radio.start("PMP", Stand.radioDir), so the stored state truly has no frequencies. Reading bandwidthScan before opening the activity gives the baseline. After the same -52 wait, btnNext click and wait for the next started activity, the test asserts that bandwidthScan equals that baseline. I check the radio's stored value rather than UI text, because the restored setting is what matters. The test needs imports for Intent and standin.radio.Radio. If more than three scan list entries can exist, the loop would need widening. I assume three covers the configured fixture.